In the product search screen, picking a suggestion from the dropdown still starts a new suggestion request for the picked text, and then the user's next keystroke starts none. The skip lands on the wrong text change. Picking a suggestion should not trigger a request, and typing afterwards should trigger one as usual.

The watcher's onTextChanged treats a change as manual when etSearchInput's Boolean tag is true. Only then does it start a suggestion request. The onItemClick listener sets the tag to false, expecting the text to be filled in afterwards. In fact, by the time onItemClick runs, the box already holds the picked text, and the watcher saw that change while the tag was still true. So the completion sends a request, and the leftover false tag then swallows the user's next real keystroke.

Moving the tag flip earlier isn't possible from the click callback. Instead, in onTextChanged I also require !etSearchInput.isPerformingCompletion(), which is true exactly while a picked suggestion rewrites the box. onItemClick then sets the tag back to true, and I update both comments to match. The tag still has to be set before the watcher first runs, or the Boolean cast fails on null. Any other place that sets the tag to false still needs a look to see whether it has the same timing assumption. A test should check two things: choosing a suggestion sends no new request, and the first keystroke after choosing one does send a request.